The photo edit screen is broken in several places after the editor layer was reworked. The screen no longer builds against the current editor and its callbacks. Picking a sticker, a magic brush or a filter does nothing visible. The result of the colour-splash dialog is never applied to the photo. Opening the editor without a "type" extra crashes it. Pressing back in two of the dialog-driven tools skips the discard prompt. Every tool should apply its result to the photo, back should behave the same across tools, and the editor should open reliably.

The edit activity still uses the old editor. It constructs its brush manager as `new PhotoEditor(builder, null)`, but the reworked `PhotoEditor` only takes a `Builder`. It hides the action bar through `I().g()`, and it resets its lists through `l0(0)`; I can't tell what either call does from its name. It sizes the photo from `getRenderViewport().c` and `.d`, which are also unclear. I'll switch to `getSupportActionBar()` with a null check and to `scrollToPosition(0)`, which say what they do. For the photo size I'll use `getCurrentBitmap().getWidth()` and `getHeight()`, because the fit calculation only needs the aspect ratio of the image being shown.

The larger gap is the listener methods. The activity is registered as the `OnPhotoEditorListener`, and `PhotoEditor.onViewAdd` calls `onAddViewListener(LayerType.BRUSH_DRAWING, count)`. `FilterViewAdapter` calls `onFilterSelected` with a `FilterBean`, and `MagicBrushAdapter` hands over a `MagicBrush`. The sticker picker and the result dialogs also need somewhere to deliver their output. I'll implement each callback in the activity, because the adapters and dialogs are already written to call back into it.

A picked sticker is wrapped in a `DrawableSticker` backed by a `BitmapDrawable` and added to `photoEditor`. Then the sticker list slides away and the add button returns. A magic brush goes to `brushDrawingView` along with draw mode 3. Whether 3 is really the magic mode in `BrushDrawingView` still needs a check. A selected filter is applied with `setFilterEffect`, and both the intensity bar and the overlay bar reset to 100, so each new filter starts at full strength instead of keeping the old slider position. `onAddViewListener` only needs a log line for now.

`onSaved` is shared by the insta, splash, blur, colour-splash and beauty dialogs. It sets the returned bitmap as the image source, resets `modeForAdjustment` to `ToolType.NONE`, and refits the view, because the new bitmap may have a different shape. The colour-splash branch today creates its dialog and passes the bitmap but never sets the listener, so its result is lost. I'll set `listener = this` there. The other dialogs should be checked to confirm they set their listener the same way.

A few smaller fixes go with this. `getIntent().getStringExtra("type").equals("1")` throws when the extra is missing, so I'll compare from the literal side instead. The adjust summary builds its first three intensities as strings with `"" +` but passes the fourth raw. I'll make the fourth a string like the others. In the back handler, ordinals 6 and 11 to 14 already go to `showDiscardDialog()` because those tools open a dialog or task. Ordinals 10 and 24 should join them; otherwise back in those modes probably falls into a branch that expects an inline panel. I should confirm that 10 and 24 really are dialog-driven tools in `onModeChanged`.

Tests should cover these behaviours:
- Picking a sticker adds one sticker and shows the add button again.
- `onSaved` replaces the image and leaves the mode at NONE.
- The colour-splash result reaches the photo.
- Back in modes 10 and 24 shows the discard dialog.
- Starting the activity without a "type" extra does not crash.
- Choosing a filter puts both sliders at 100.